The direct broadcast list misbehaves on paging. After a short page turns off load-more, a full refresh never turns it back on. A failed load-more leaves the footer spinning and skips a page on retry. The request also keeps running after the screen closes.

In the success path for a refresh, when fewer than mPageSize items come back, I call mSwipeView.setReLoadAble(false) and ReLoadComplete(). Nothing ever sets it back to true. Suppose one refresh returns a short list and a later pull-to-refresh returns a full page. Load-more then stays disabled for good. So I add an else branch on that refresh path that re-enables it.

onApiError only calls stopFreshing and shows an error message. If the failure happens during a load-more (isRemoreLoading), the page counter has probably already been advanced before the request, and the reload footer is never stopped. In that case I decrement mPage and call stopReLoad, so the next attempt asks for the same page again.

Lastly, mSubscriber can outlive the activity and call back into views that are already torn down. I override onDestroy to unsubscribe it when it is non-null, before calling super.

Tests should cover three things. First, a short refresh followed by a full one re-enables load-more. Second, a failed load-more retries the same page number. Third, destroying the activity mid-request triggers no callbacks.